Several places still pass bare numbers and string literals where Android or the app already has named values. Toast durations go to StaticPopups.showToastMessage as 0 or 1. The mini WebRTC launcher writes its six intent extras under hand-typed keys that the receiving side must repeat exactly. Portrait is requested with a Configuration value instead of a screen-orientation value. The code should say what it means, so the extra keys cannot drift between writer and reader and each duration or orientation reads correctly. Behaviour should stay the same.

In the mini WebRTC activity, launch copies strParams into an intent under literal keys "yrf_2w_cr", "yrf_2w_un", "yrf_2w_pw", "yrf_2w_hs", "yrf_2w_ts" and "yrf_2w_au", in array order from index 0 to index 5. Whatever reads these extras, probably in onCreate or the WebRTC base class, has to spell the same strings. A typo on either side fails silently: the extra just comes back null. I want one named key per extra, shared by writer and reader, so the compiler catches a mismatch. The names should say what each slot holds: claim reference, username, password, host, turn server and author. The Javadoc on launch describes the mapping by key name, so it has to use the new names too.

The recorder callbacks pass a bare 1 as the duration to showToastMessage. Elsewhere, Activity_B2C passes 1 for the auto-logout toast and Quest_ElementSubSectionManager passes 0 for its ADDED and REMOVED toasts. These look like Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I will use those names, which keeps the values the same. I still need to check that showToastMessage really hands the argument to Toast and does not read it as some other code of its own. If it does, the named constants would be misleading.

Activity_B2C calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT, in onConfigurationChanged and in onResume. That belongs to the wrong constant family: setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* value. The two portrait values probably coincide, which is why it works today, but the call reads as a bug and breaks as soon as anyone swaps in landscape. I will switch both calls to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I am not changing the force-portrait-on-every-configuration-change behaviour itself.

The risky part is the intent keys. The new constants must hold exactly the strings the reader expects, or every field arrives null. I also need to check for any other launcher that writes these extras with literals and move it to the constants. A test should start the activity through launch with six distinct strings and check that each one comes back under its matching key at the right index. It should also check that a call with fewer than six params still starts nothing. The toast and orientation changes need no new test beyond confirming the same durations and portrait lock.